The splash test clicks the update button and checks the store link on every pass of its FORCE/SKIP loop. That couples the two launches and makes the loop do more than the skip-visibility check it exists for. The store-link check should run once, after both dialogs have been checked.

Today the test loops over "FORCE" and "SKIP". Each pass serves that flag, launches a fresh splash activity and takes the next dialog from nextDialog. It asserts that tv_skip is visible only for SKIP, then clicks tv_update and expects the next started activity to carry the market details URL for PKG. So the update click runs on every dialog, including the FORCE one, while the loop is still going. Whatever that click does to the activity or the dialog state can then affect the next launch and the next nextDialog lookup. That coupling is probably what makes the test fragile and muddles what each pass checks.

I'll declare splash outside the loop so the last launched activity is still in scope. Inside the loop I'll keep only the skip-visibility assertion. After the loop I'll click update once on the last dialog, which is the SKIP one, and assert the market URL against that splash. The behaviour "update opens the store page" is pinned once, and the version-below-3 checks that follow stay unchanged. This matches the other tests that now assert the exact market URL for their rate buttons.